In the video edit screen, a failed video upload and a failed cover-image upload each carry their own copy of the failure handling: close the upload progress dialog and show a toast. The two copies are identical apart from the message. Please fold them into one path so a failure at either step behaves the same way, and the behaviour cannot drift apart when one copy is later edited.

Today both upload callbacks handle failure the same way in their failed(String) method. They log through LogUtils.error, then post a runOnUiThread block. That block dismisses mProgressDialogUpload if it is non-null and showing, then shows a toast with ToastUtil.ShowShortToast. The only difference between the two is the text, "上传视频失败" for the video and "上传图片失败" for the image, used both as the log tag and as the toast. The duplication is the whole problem. If someone adjusts one copy, for example to reset some state, the other can easily be missed.

I'll add one private method that takes the message and does the UI-thread dismiss-and-toast. Both callbacks will call it. I'm keeping the LogUtils.error calls at each call site because their tags differ and they don't need the UI thread. The helper still wraps its work in runOnUiThread, since the callbacks probably arrive off the main thread, and it keeps the null and isShowing guards so a dialog that was never created or is already closed doesn't throw. I'm not touching the success paths or the dialog setup code. Behaviour should be unchanged. A test should check that a failure in either upload closes a showing dialog, tolerates a missing or hidden dialog, and shows the right message.